The restore call in the Android plugin keeps its Corona runtime task and dispatcher in static fields, and every invocation resets them to null. So two restore requests that overlap, or a restore running next to another plugin call, can overwrite each other. A callback may then dispatch the wrong task to the wrong runtime, or hit null. Each invocation should keep its own callback state. The remove-ads result should also reflect only the features returned by that restore, not an earlier one.

Right now `RestoreBatch.invoke` nulls out the static `task` and `dispatcher`, then builds a new `CoronaRuntimeTaskDispatcher` from the LuaState and assigns it to the static field. Inside a runnable it assigns a new `CoronaRuntimeTask` to the other static field. Statics are shared across every call and every instance. If a second invoke starts before the first one's asynchronous result arrives, it wipes out and replaces the shared task and dispatcher. The first result would then send the wrong task, or none at all. I'll make both of them final locals instead. The anonymous classes capture them, so each call keeps its own pair. I don't want to just synchronize access to the statics, because that would serialize the calls without tying each one to its own runtime.

`removeAds` is still an instance field. It is reset at the top of invoke, but a later or overlapping call can leave it stale by the time the callback runs. So I'll also set it to false right before scanning `restoredFeatures` for `featureReference`. The same fix belongs in the sibling `RestoreBatch` and in `RedeemCodeBatch`, where `coinsAmount` also needs resetting in `onRedeemCodeSuccess`. A test should fire two restores back to back and check that each Lua listener gets its own result. It should also check that a restore with no REMOVEADS feature reports false even after an earlier restore reported true.